The save actions for filter-passing lists, DEG lists and overlaps check the result of the folder chooser and of the overwrite confirmation against a bare 0. That reads as a magic number, and it silently depends on the chooser returning the standard Swing codes. The checks should say what they mean, "approved" and "yes", without changing behaviour, so readers don't have to know the integer conventions.

In SaveFilterPassingListsAction, the folder chooser's showSaveDialog result is compared with 0, and the overwrite prompt from JOptionPane.showConfirmDialog is also compared with 0. Both work today because JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION are both 0. But the literal hides intent, and the two zeros mean different things. In SaveDegListsAction a comment even has to explain that "other than zero" means cancelled or closed. MeasurementListChooser's showSaveDialog probably follows the JFileChooser return convention, so comparing against JFileChooser.APPROVE_OPTION is the natural name for it. I should confirm that its return values really line up with those constants, not just happen to equal 0 for approve.

I'm using the existing Swing constants rather than introducing local constants or helper methods. That keeps the change to an import and at most two comparisons per action, and it leaves control flow identical: any non-approve result still returns early, and any answer other than yes (NO_OPTION, CLOSED_OPTION) still aborts the overwrite. The same pattern appears in SaveDegListsAction and SaveOverlapsAction, so I'll update them together and fix the DEG comment to mention APPROVE_OPTION. The overlaps action has no overwrite prompt, so only its chooser check changes there. A test, if any, should pin that cancelling the chooser or declining the overwrite leaves the tree untouched, and that approving and answering yes proceeds to save.